In the WordCards activity, the field that holds the current user's identifier is named listType. It gets its value from PrefsStore.getActiveUser and is then passed to every PrefsStore the activity opens, for favorite words, wrong words and the auto-wrong-save unlock flag. The name makes it read like a kind of word list instead of the active user, which is confusing when working on per-user storage. The field should be named after what it holds, everywhere it is used in the activity, with no change in behaviour.

The activity declares listType next to cardType. In onCreate it assigns listType from PrefsStore.getActiveUser(this), and the comment just above that line already says "get active user". After that, listType is only passed to the PrefsStore constructor: when loading favorite or wrong words in onCreate, when reading and writing the stored word lists keyed by favoriteWordsKey or wrongWordsKey, and when checking autoWrongSaveUnlockKey before the favorite-cards path continues. It never picks a kind of list. cardType does that job with values like "favorite_cards" and "wrong_cards". So the name is misleading, and sitting beside cardType it invites someone to treat the two as related, when one is a user id and the other is a display mode.

I'm renaming the field to activeUser. That matches the getter it is filled from and the existing comment. I considered dropping the field and calling getActiveUser at each PrefsStore construction instead. That would change when the user is read: it would happen on every action rather than once at startup, and if the active user changed while the activity was open, the behaviour would shift. A plain rename keeps things exactly as they are.

Every reference has to move together: the declaration, the assignment in onCreate, the two PrefsStore constructions in onCreate, the one in the save path, and the one in the favorite-cards check. I'll search the file for any remaining listType so none are missed. The field has default package visibility, so I also need to check whether any other class in the package reads WordCards.listType. If one does, it has to be updated too. Behaviour should not change at all. A quick test is that favorite and wrong word lists still load and save under the same user's preferences before and after the rename.